The lock-key code uses misleading names. `AuthManager.trackEvent` calls its lock argument `macAddress` even when it is an "AXA:" name, and its storage fields are called `settings` and `codec`. Rename these to say what they hold, without changing behaviour, so the token lookup is easy to follow.

Today `trackEvent` takes a `macAddress`. If `isValidMacAddress` holds, the token comes from `codec.findToken`. Otherwise it is the first dash-separated part of `settings.getPassKey(...)`, which is null when there is no entry. `getPassKey` does not return the pass key: in `SqlKeyStorage` it returns the entry's `rootValue`, which is the stored key. So the fields are misnamed, the parameter is misnamed, and the storage method lies about what it returns. Together that makes the non-MAC branch look as if it reads the pass key.

I'll rename the fields to `keyStorage` and `accessTokenStore`, the parameter to `lockName`, and the local to `token`. The interface is renamed at the same time, so `getPassKey` becomes `getStoredKey`, and the call here has to follow. That renamed method still returns the entry's key, so behaviour stays the same. The constructor parameters `tokenStore: LockSettings` and `clock: LocationConstants` also look odd, but I'm leaving them for another pass; they still need a look. Tests should cover three cases: a MAC name uses `findToken`, an "AXA:" name sends the stored key's first dash segment, and a missing entry sends a null token.